When a photo from search results is pushed to a DLNA renderer, the search screen hands the renderer the raw local URL. The renderer may not be able to fetch from that address. The photo should arrive at a URL the renderer can actually reach from its side, the same way other casting paths do.

In MySearchShowFolderContentActivity, the image branch stops the renderer. It then calls MainActivity.remoteController.play(uuid, url, "object.item.imageItem") with the url string exactly as the search screen built it. If play returns non-zero, it shows the sorry dialog. That url probably points at a loopback or path form that only makes sense on this phone, so the renderer fails to load it. Rather than patch the string locally, I route it through RendererUrl.toURL, which is the shared helper for "the address another device fetches a medium from". That keeps the search screen consistent with the rest of the casting code. The MyLog line still logs the pre-conversion url, which is fine for now.

RendererUrl.getLocalIpAddress currently walks network interfaces and takes the first non-loopback IPv4 address. That can disagree with the address the home list shows. So I delegate it to MainUiActivity.getLocalIpAddress, falling back to 127.0.0.1 when that returns null. I still need to check toURL's handling of already-absolute or malformed inputs. A test should assert that a local media path played from search reaches play() with the phone's LAN address. It should also assert that the 127.0.0.1 fallback applies when no IP is known.